In GridItemAdapter, the flag-icon callback captures the view holder in a local named holder1. The name says nothing about what the variable is for, and the same poorly named captured locals appear across the adapter and component classes. The holder capture should get a name that says what it is, so readers can see why the tag check in the callback exists. Behaviour must not change.

Right now getView sets the title's tag to mkItem and copies holder into a final local named holder1. That local is captured by the MKImage ImageResultListener. When onBitmap fires, it compares holder1.title.getTag() with mkItem and returns early if they differ. The purpose is to keep a late bitmap from writing a flag span onto a recycled row that now shows a different item. The name holder1 hides that purpose. It looks like an accidental duplicate of holder.

I'm renaming it to boundHolder, which says it is the holder the item was bound to when the request started. I'm not dropping the copy and capturing holder directly. In this Java it is a reassigned local, probably not effectively final, so the copy has to stay. The tag comparison, the span setup and setText stay as they are. Only the identifier changes, in the declaration and its two uses. Nothing needs a new test. A test that already checks recycled rows don't receive a stale flag icon should keep passing.